Test doc comments in the store detail page tests still carry requirement codes such as "LG2 to LG6, LG8 and LG12" and "LG2:". These labels mean nothing to a reader of the code. The comments should just say in plain words what behaviour each test covers.

The class comment on StoreDetailPageTest begins with a string of codes ("LG2 to LG6, LG8 and LG12") before it says what the tests cover. The test comment for lg2AfterAReloadFullScreenStillShowsTheVideo also starts with "LG2:". HealthAndComplianceModulesTest has the same habit ("LG7 and LG8", "LG12"). The codes point to some outside list of requirements. A reader of the test cannot look them up from the code, and they drift when that list changes. The plain-language half of each comment already says what is being checked. So the fix is to drop the code prefix and keep the text, capitalising where the sentence now starts.

I am only changing comments. The method name lg2AfterAReloadFullScreenStillShowsTheVideo still contains "lg2". Renaming it would change how test reports name the test, so I leave it alone for now, though it may deserve a later look. Other test classes probably carry similar prefixes and should be cleaned the same way. Behaviour does not change, so no new test is needed. The existing suite only has to keep compiling and passing.